The analytics call fired when a user taps an international recipient no longer compiles, because the named arguments it passes to BfsEvent (screenName, previousScreenName) no longer fit that event type's parameters. It should log the same screen, event and previous-screen values again, so the transfer flow still records this tap.

In OnInternationalRecipientClicked, the trackAnalytics call builds a BfsEvent with a positional null and three named arguments. Two of those names, screenName and previousScreenName, are probably the ones that no longer line up with BfsEvent's parameters, given how the other call sites are being updated. Those call sites now use eventType, eventName and description, plus properties for the leading null in BiometricEnablingViewModel. SearchLocalRecipient is the closest case: it passes its first value as eventType, the AnalyticsEvent name as eventName, and TRANSFERS_MAIN as description. I'll follow that exact mapping here instead of reordering the values to suit the new names. That keeps the recorded payload the same.

The change is only a rename. INTERNATIONAL_TRANSFER_SELECT_RECIPIENT and TRANSFERS_MAIN stay as they are, and eventName is already correct. Other BfsEvent callers will need the same fix. A test could capture the event handed to trackAnalytics and check that each of the three fields holds the expected resolved name.